When the timed colour change dialog is reopened, it always starts at the fourth interval instead of the interval the user saved earlier. If someone picked "1 minute" and opens the dialog again, it shows the default and steps from there. That misrepresents the active setting. The dialog should open on the saved interval and step on from it.

Right now setupIntervalViews hard-codes intervalIndex to 3. That index picks both the label handed to the IntervalChanger and the starting point for stepping. The saved value is ignored, so a reopened dialog always shows the default. IntervalPrefs.getInterval already returns the saved seconds, and when nothing is saved it falls back to element 3 of timed_change_interval_seconds. So I can turn that value back into an index with Arrays.binarySearch over intervalSeconds. This covers both cases with one call and needs no separate fallback. getInterval is package-private, so it has to become public for this fragment to call it.

binarySearch only works if intervalSeconds is in ascending order, and I update the comment to say so. If a stored value ever isn't in the array, the result would be negative and indexing intervalLabels would fail. That probably can't happen while values come only from this array. The test should save "1 minute", close the dialog with back, reopen it, and check that it still shows "1 minute". It should then step once and confirm "5 minutes" appears and 300 is saved.